The status card composable's lambda class refers to the Kotlin runtime through short, opaque names: its superclass, its function interface, the types of the node-construction and node-update blocks, and the unit value it returns. These names say nothing about what they are and tie the class to one particular naming of the runtime. The sibling composable lambdas are getting the same cleanup. The card should be written against the standard Kotlin runtime names so it reads like ordinary Compose-generated Java. Its behaviour, branching and rendering must stay exactly as they are today.

AuthStatusCard is a three-argument lambda with two variants. Variant 0 renders the body of the verified-status card, and any other variant renders the status entry row. It currently extends z2.k_2, implements y2.f_2, stores s0.i_2.b in a local of type s0.n_2 and s0.i_2.f in a local of type s0.h_2, and returns l2.o_2.a from both branches. From how they are used, these look like the runtime's Lambda base class, the Function3 interface, a Function0 constructor block, a Function2 setter block and the Unit singleton. The names give a reader nothing to work with, though, and they have to line up with whatever the rest of the project uses for those types.

The need is consistency and readability. The neighbouring content lambdas, UserCardContent, PaddedContent and TaskScreenContent, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Function0, Function2 and kotlin.Unit.INSTANCE. If this card keeps the short names while they switch, the project ends up mixing two vocabularies for the same runtime types. That risks type mismatches wherever these lambdas are passed into shared helpers such as ComposeHelpers.initNode.

I am choosing a pure rename of the types and leaving the code's structure alone. I could restructure the composition code or pull the duplicated layout setup of the two branches into one helper, but that would go well beyond the goal and make the change harder to check. Each replacement is one for one. The superclass becomes Lambda, the interface becomes Function3, composeContent and composeContent2 become Function0, nodeSetBlock and nodeSetBlock2 become Function2, and both returns become Unit.INSTANCE. The values assigned stay the same (s0.i_2.b, s0.i_2.f), and so do the calls to L.q_2.R, initNode and finishLayout and the compositeKeyHash checks. Identifiers such as z2.j_2.a, L.k0_2 and T.a_2 are not part of this cleanup and keep their current names.

The edge cases are mostly about types. Function0 and Function2 have to be the declared types of s0.i_2.b and s0.i_2.f, or at least supertypes of them. I still need to confirm this in s0.i_2, because otherwise the assignments stop compiling. Unit.INSTANCE must be what callers compare against or ignore. Since invoke returns Object, that should be fine. The constructor presumably calls super(3) for arity, and Lambda accepts that. The skip path and the composer-type check that throws have the same control flow as before. Other code that casts an AuthStatusCard to y2.f_2 or calls it through that type also still needs a look, probably wherever the card is built and passed to a content slot.

A test should build both variants with a non-null status, and variant 0 in particular because it requires one. Each variant should then be invoked through the Function3 interface, checking that it returns Unit.INSTANCE and emits the same nodes as before. It is also worth checking that a null status in the non-zero variant still renders as neither authed nor applying.